Cover image installation has a few rough edges. When a cover is scaled and re-saved as a JPEG, the record still points at the old filename. A path with no extension, or a dot only in a directory name, gets cut wrongly. A failed copy can leave file handles open. An image that fails to load is treated as valid. Covers should install reliably, and the DVD record should name the file that was actually written.

When a small cover is scaled, the code forces a ".jpg" extension by taking everything up to `fullpath.lastIndexOf('.')`. If the name has no dot, that index is -1 and `substring` throws. If the only dot sits in a parent directory, the path gets cut inside the directory. So I only strip the extension when the last dot falls after the last `File.separatorChar`, and otherwise I just append ".jpg". The file name on disk can then differ from what the dvd record holds, so I call `dvd.setImgSmall` with the new file's name. That keeps lookups pointing at the JPEG we actually write. Whether other code caches the old name still needs a look.

In the copy path, streams are closed only on success. If `copyStream` throws, both leak, and if the `FileOutputStream` constructor throws, the input leaks. I'm using nested try/finally so each stream gets closed. Java 7 try-with-resources would be shorter, but nested finally doesn't depend on the language level. The image loader waits on the MediaTracker and then returns the image even when loading failed, so I also check `mt.isErrorID(0)` and return null. Callers probably handle null already, since the interrupt path returns it. Tests should cover an extensionless name, a dotted directory, and a corrupt image file.